The item trimmer repository hands back trimmers typed as a bare marker interface. Callers cannot apply a trimmer to a lock screen item without casting it first, and they cannot depend on the repository through an interface. The custom shortcut branch also configures its position step through fields that do not match the position trimmer we actually use, which keeps an item inside its area using optional insets. I want every branch of the lookup to return something that can trim an item directly. The repository should also be injectable by its interface, so the editor's caching and trimming code can use it cleanly.

Right now `getTrimmer` switches on `id.type` and returns a `MarkerInterface`. The four item providers are typed `Provider<MarkerInterface>`. The punch hole and position sources are raw `DelegateFactory` and `ComplicationRepository`, and the custom shortcut source is a `DependencyFactory`. The class implements only `TagProvider`, so `getTrimmer` overrides nothing. Several branches cast to `MarkerInterface`. The custom shortcut branch casts the position source to `PositionTrimmer`, sets `start`, `top`, `end` and `bottom`, and casts the shortcut step to `ItemTrimmerStep` before chaining the two with `ChainedLockScreenItemTransform`.

The problem is that a marker type carries no behaviour. The trimmers that need to be handed out, such as the sticker, widget, help text and single-item position trimmers, all implement `ItemCallback` with a `trim(item)` method. So `ItemCallback` is the natural return type. The position trimmer keeps its margins as nullable `startInset`/`topInset`/`endInset`/`bottomInset`. Assigning `start` and the others no longer lines up with the object the provider gives back.

I'll retype the four item providers as `Provider<ItemCallback>` and give the factory-backed sources wildcard generics (`DelegateFactory<*>`, `ComplicationRepository<*>`, `Provider<*>`). The remaining `get()` results get cast to `ItemCallback`. The class will implement `ItemTrimmerRepository` so `getTrimmer` becomes an `override`. I could drop the casts by typing every source precisely, but the punch hole, position and custom shortcut sources are typed with wildcard generics. A cast at the lookup site keeps the wiring unchanged. The custom shortcut branch will cast to `SingleItemPositionTrimmer`, set the four insets from the same 10 dp values as before (top and bottom as negated direction dimensions), and chain it after the shortcut step cast to `ItemCallback`.

An edge case carries over: the position trimmer's insets are mutated in place. If the provider returns a shared instance, every user sees these insets, and the comment should keep saying so. The trimmer also remembers its last fitted position and scale, so a shared instance would share that too. Unknown types still fall through to `fallbackTrimmer`, and "shortcut" still builds a fresh `ShortcutTrimmer`. I still need to check that `PassThroughLockScreenItemMapper`, `ShortcutTrimmer` and `ChainedLockScreenItemTransform` are `ItemCallback`s, or the `when` will not type-check. The DI module that constructs this class probably needs updating, both for the new parameter types and to bind the interface.

A test should check that each known type yields the expected trimmer and that an unknown type yields the fallback. It should also check that "customShortcut" produces a chain whose position step has all four insets set to the 10 dp values. A casting mistake would surface as a `ClassCastException` at lookup time, so each branch should be exercised at least once.